The shared row lambda that dispatches to `SettingsComponents.ToggleOption`, `SignInScreen.LabeledTextField` and `AuthScreensKt.InputField` no longer lines up with those callees. It passes its stored callback, and in one branch the composer, without the parameter types each target now declares. This blocks the build, and it blocks the settings and auth screens that rely on these rows. The three branches should call their targets with correctly typed arguments again.

Today `ComposeRowLambda` keeps one `onClick` field for all three branches. Each branch passes it straight through with `title`, `subtitle`, `iconResId` and `enabled`. It also passes the `H.r_2` composer, `changedFlags` (derived from `this.changedFlags | 1` through `H.d_2.e0`) and `defaultFlags` unchanged. The field is shared, so its declared type is probably broader than what each target expects. `ToggleOption` and `InputField` now take an `I3.c_2` callback, and the new delete-account body already calls `ToggleOption` with an `I3.c_2` updater. `LabeledTextField` appears to expect a `functions.ContentLambda` and a `runtime.Composer`, so the bare `H.r_2` composer no longer fits it either.

I'll cast at each call site rather than split the class or narrow the field. The field has to serve three signatures that don't agree, and the sibling lambdas like `ContentLambda` and `TitleLambda` already cast per branch in the same way. The flag handling stays exactly as it is: bit 0 forced on in `changedFlags`, `defaultFlags` passed through. If the class is ever built with a callback of the wrong shape for its branch, the cast will fail at call time, so the constructors at the creation sites still need a look. A test should check that each branch reaches its own target, with `changedFlags` set to `e0(changedFlags | 1)` and `defaultFlags` untouched.